The profile car list mutates its backing list on whatever thread the car-list callback runs on, while the adapter reads that list on the UI thread. This can lead to inconsistent adapter state or crashes. The list should only ever be changed on the UI thread, so the car list displays reliably.

Right now onSuccess in ProfileCarFragment calls mCarList.addAll(infoList) directly, on the callback's thread. Only mAdapter.notifyDataSetChanged() and the empty-list toast check go through runOnUiThread. The existing comment says getCarList calls back off the UI thread, so the adapter's backing list changes on a background thread while the UI thread may be laying out rows from it. That is a data race. RecyclerView and ListView adapters also expect their data to change only on the main thread, right before they are notified.

I move the addAll call inside the Runnable, just before notifyDataSetChanged. The mutation, the notification and the size check then all happen together on the UI thread. infoList is captured by the anonymous class, so the parameter has to be final. The append-without-clear behavior stays as it is, and the comment about it still holds. I update the threading comment. A test should deliver onSuccess from a background thread and check that the list changes only once the UI-thread runnable runs, and that the empty-list toast still fires when the result is empty.